The codebase converts dp to pixels through a helper class, DensityUtils2, whose name suggests a second copy. Layout code should go through one clearly named density helper, DensityUtils, so that spacing in lists, popups and panels stays consistent and easy to maintain.

In ContactListAdapter, auto answer mode sets a 5 dp right margin on the skin view by calling DensityUtils2.dpToPx(5.0F). The same helper also appears in TimoControlFragment, ChatViewActivity, FeedBackAdapter, BottomPanel and NewsColumnImageResizer. It is called in several forms: a float-only dpToPx, a dpToPx that takes a context, and dip2px. I am pointing every call site at DensityUtils and not adding one more wrapper. DensityUtils probably has to offer all three signatures with the same rounding. That still needs a check, or the margins and heights will shift by a pixel.

The margin logic and the RelativeLayout cast stay as they are. Only the class name changes, in the import and at the call. Other files I have not yet opened may still import DensityUtils2, so I will search the project before removing or deprecating it. A useful test would check that dpToPx(5.0F) returns the same pixel value at a few densities before and after the switch.